The UiUtils helper class exposes its main-thread and resource helpers under names with a trailing "2": post2, postDelayed2, removeCallbacks2, getResources2, getString2, getStringArray2, getColor2, getColorStateList2, getDrawable2, getDimensionPixelSize2 and getInteger2. The suffix carries no meaning, looks like a leftover, and makes call sites awkward to read and to discover through autocomplete. Please give these static helpers their natural names: post, postDelayed, removeCallbacks, getResources, getString, getStringArray, getColor, getColorStateList, getDrawable, getDimensionPixelSize and getInteger. Their behaviour must stay exactly the same.

Today UiUtils holds a set of static helpers. The posting ones go through getMainHandler(): post2 and postDelayed2 call the handler's post and postDelayed, and removeCallbacks2 calls its removeCallbacks. The javadoc on post2 says it throws IllegalStateException when no main handler has been set. The resource helpers all go through getResources2(), which returns getAppContext().getResources(), and then fetch a boolean, color, ColorStateList, dimension in pixels, drawable, integer, string or string array by id. Inside the class, the runOnUiThread-style method, the toast helpers and showToastById already call post2 and getString2.

Nothing here is functionally broken. The need is naming. The "2" suffix says nothing, and next to unsuffixed helpers such as getBool, inflateLayout and showToastById it looks like an accident. Anyone reading UiUtils.post2(r) at a call site will wonder what the first version was.

I am going for a straight rename, not keeping the old names as deprecated wrappers next to the new ones. A second set of identical methods would only keep the confusion alive. I also do not want to add any behaviour, for example routing getColor through a newer context API. The bodies stay one-line delegations to the same handler or Resources calls. getBool already has no suffix, so only its body changes, to call the renamed getResources().

These are static methods, so the new names need a careful check against inherited or imported names. UiUtils does not appear to extend anything, so getResources, getString and getColor here should not clash with Context methods. Any subclass or static import that meets an identically named method still needs a look. The calls inside the class must move to the new names in the same step: the runOnUiThread path, showToast, showToastByIdWithDuration (both the main-thread and posted branches), the duration-based toast and showToastById. Otherwise the class will not compile. The deprecated Resources.getColor, getColorStateList and getDrawable overloads are used just as before. Any warnings they produce are unchanged and not in scope here.

The larger part of the work is outside this class. Every caller of post2, postDelayed2, removeCallbacks2, getResources2, getString2, getStringArray2, getColor2, getColorStateList2, getDimensionPixelSize2, getDrawable2 and getInteger2 across the project has to switch to the new names. I will search the whole codebase for each old identifier, including reflective or string-based references, which probably do not exist but are worth ruling out. Because the old names will be gone, the compiler will flag any call site I miss, which makes the rename fairly safe to carry out.

For testing, the behaviour to pin down is that each renamed helper gives the same result as the direct call it wraps. getString(id) should equal the app context's getResources().getString(id), and likewise for the other getters. post should return the handler's result and run the runnable on the main thread. removeCallbacks should cancel a runnable queued with postDelayed. A test should also confirm that post still throws IllegalStateException when no main handler is set, as its doc says.